The battle screens are being moved onto a reworked view-model and dialog base API. The new-match dialog must keep observing the grade, subject and topic lists under that API, so that choosing a class still fills in subjects and topics.

In BattleNewMatchDialog, onCreate-style setup starts five observers after `viewModel.loadClasses()`. Three of them read `grades`, `subjectsForSelectedGrade` and `topicsForSelectedSubject` as properties and feed `updateClassList`, `updateSubjectList` and `updateTopicList`. In the reworked view model these three LiveData sources are probably exposed as functions rather than properties, so the property reads no longer match. I'll switch them to `getGrades()`, `getSubjectsForSelectedGrade()` and `getTopicsForSelectedSubject()`. `currentTopic` and `currentSubject` stay property reads, and the adapters and callbacks are unchanged.

This is the reverse of the rework the rematch dialog gets: `loadingLayout` becomes a property override, `Modules.init()` is called directly, and the theme is read as `viewModel.theme`. This dialog probably needs matching checks on its own loading layout, `Modules` and theme usage, which I still need to look at. A test should pin down that each list observer fires and fills its adapter after `loadClasses`, and that selecting a grade updates the subjects and then the topics.